The construction screen no longer lines up with the shared menu code around it. The effects, button and game-state helpers it calls have been renamed, and its touch override uses a name that the menu base class no longer provides. The screen should build its background, validate button, "finished" icon and empty button exactly as before. The empty button should still resume play while the countdown is positive, and every tick should still notify the reinforcement screen. This matters because the screen cannot compile or show until it is fixed.

Right now ConstructionScreen builds its background and the "iconText_finished" overlay with getSprite and its two buttons with createButton. It overrides onAreaTouched and calls super.onAreaTouched, and in tick it looks up screen 5 through getScreen. The sibling screens (ReinforcementScreen, PauseScreen, HudScreen) are moving to createPlainSprite, createNamedButton and a touch override named a(a_2, float, float). So this screen is now calling names that the shared helpers and the Menu base are dropping. The @Override on onAreaTouched would stop compiling, or worse, if it compiled it would no longer be the method the engine dispatches to.

The fix is to rename the calls to match the others and leave the behaviour alone. I could keep a thin onAreaTouched alias somewhere, but the other screens override a(...) directly. Matching that keeps one touch entry point per menu, and the countdown check really does run. The logic inside stays the same: resume only when countdown > 0, event.e() == 0 and the touch lands on emptyButton, and otherwise hand off to super.a. In tick I switch to getState((byte) 5). I still need to check that it returns the same object that getScreen did, so that the cast to ReinforcementScreen and onConstructed keep working.

Anything else that still calls the old helper names needs a look as well. A test should check that a touch on the empty button resumes play while the countdown is positive and falls through to the menu once it reaches zero. It should also check that each tick lowers the countdown and calls onConstructed on the reinforcement screen.